The DTOs in the infrastructure dto package, SdkInfoDto among them, use annotation and null-check helpers with unclear short names (c_2, l_2.f). It is hard to tell what they do or which library they belong to. Serialization keys and parameter checks should be written with the standard Gson and Kotlin runtime types so the classes read plainly and build against known dependencies.

SdkInfoDto marks its three fields with @c_2 carrying the JSON keys "sdk_version", "client_version" and "adapter_versions". Its constructor calls l_2.f on sdkVersion and adapterVersions but not on clientVersion. The usage matches Gson's @SerializedName and Kotlin's Intrinsics.checkNotNullParameter, so I'm swapping in those real types and leaving the behaviour as it is. The keys stay identical, clientVersion stays unchecked, and adapterVersions is still stored as the caller's map with no copy. The Javadoc names l_2.f, so it has to change too.

The same swap applies across the sibling DTOs: AppInfoDto, InstanceResultDto, AppStatusDTO, ConsentInformationDto and probably more. In those files other than AppInfoDto, the marker parameter type g_2 also becomes DefaultConstructorMarker. Callers that pass that marker will probably need a look as well. A test should serialize SdkInfoDto with Gson and check that the three snake_case keys come out. It should also check that a null sdkVersion or adapterVersions throws, and that a null clientVersion is accepted.